Screens that open a detail, check or edit screen pass the bare number 1 as the request code, and each screen means something slightly different by it. Returning from those screens should be recognised consistently as "refresh needed", using one shared, named request code.

Here, two places call startActivityForResult with a literal 1. One is a CustomOnClickCallBack, with a comment saying this activity does not handle request code 1, so the result falls through to super.onActivityResult. The other is the item click that builds a check intent from arapListBean's bizId and arapId. The same literal appears in many other activities, including BaseBusinessRpCheckActivity and HeXiaoActivity. Nothing ties those uses to a single meaning, so base-class handling cannot rely on it.

I am replacing both calls with the shared Constants.Request.REFRESH from cn.selvolix.customlib.support, as the other activities do. I need to confirm Constants is imported in this file. If REFRESH is not 1, any onActivityResult that still checks for 1 would stop matching, so I need to check the superclass chain. The comments that mention "request code 1" also become stale. A test should confirm that returning from either launched screen reaches the expected refresh handling.